The client-info setup in NXLog is hard to follow because one local variable is made to mean two unrelated things. resultMID first holds the analytics service ID, which becomes serviceId, and is then overwritten with the stored UUID, or "" when no preference is loaded, which becomes mid. On top of that, the preference controller is held in a local called `instance` in two places, which says nothing about what it is. I'd like this code cleaned up so each value is readable at a glance. Behaviour must stay exactly the same, including the values sent for service ID, mid, locale and country.

In the initialization path, analyticsServiceId is copied into resultMID and assigned to nxGameClientInfo.serviceId. resultMID is then reassigned to either "" or the controller's UUID, depending on whether getPreference() returns null, and that becomes nxGameClientInfo.mid. The comment above it exists only to explain this reuse, which shows the variable is working against the reader. The NXToyCommonPreferenceController singleton sits in a local named `instance`, and it feeds the locale, the initial country and the current country. A second method also names it `instance` and uses it to send the initial country through setUserExtraInfo under "countryname".

I plan to drop resultMID and assign each field directly: serviceId from analyticsServiceId, and mid from the same null-check conditional. I'll rename `instance` to preferenceController in both methods so the two places read the same way. The shorter comment only needs to describe what serviceId and mid hold. I considered splitting resultMID into two named locals, but each value is used exactly once, so direct assignment is simpler. The order of calls stays the same: getInstance() before getPreference() and getUUID(), and getInitialCountry() is still called twice in the country branch. Any side effects of those calls therefore happen in the same sequence.

Nothing outside these two methods depends on the local names, so no other files need to change. A test should confirm the observable values are unchanged. serviceId equals the analytics service ID. mid is "" when getPreference() returns null and the UUID otherwise. countryName uses the initial country when it is non-empty and falls back to the current country otherwise. The user-info path still sends only the initial country, with no fallback.